Building the request logs for network calls can crash when the request payload is null. An earlier empty-params check only logs an error and does not stop the request. Logging should never be what breaks a request. With no payload, the URL should still be logged, and then the request should be posted as before.

The base request method checks whether the params are empty and logs an error, but it does not return early. It then builds two debug lines with data.toString(), one for Logger and one for QdJvLog. If data is null, the explicit toString() throws a NullPointerException before postJSONResult is ever reached. So a diagnostic line is what kills the call. The simplest fix is to concatenate data directly. Java string concatenation turns null into "null", so both log calls survive. The post still receives data as it is, and whether the downstream call accepts a null body probably still needs a look.

I'm not adding a null guard or returning early, because that would change request behaviour; the only goal is that logging does not throw. The same pattern appears in AndroidPayChannelBean.toString with pay_channel, so I'm fixing that too. A test should call this path with null data and assert that no exception comes from logging and that the log text contains "null".